When the game engine reads the clipboard from its own thread and the clipboard is empty, the "剪贴板为空" toast fails, because that thread has no looper. The method should still return null right away, and the toast should still appear. Separately, saving an image to the photo library should stop quietly when the system refuses the insert, instead of failing afterwards on a null URL.

Today getTextFormClipBoard calls Toast.makeText(...).show() directly in the empty-clipboard branch. Unity calls into the activity from its own thread, which probably has no looper, so creating the Toast there throws and the toast never appears. The fix is to wrap the toast in runOnUiThread and still return null at once. Blocking until the toast has shown is not needed, because the caller only cares about the return value. This is the same pattern that closeProgress in the helper is moving to. The doc comment should say that the toast is posted. The test runs the call from a plain thread through a FutureTask, asserts null, then idles the main looper and checks the latest toast text.

In the save-to-library path, MediaStore.Images.Media.insertImage can return null when the insert fails, and the next step, Uri.parse(url), would then throw. After logging the url I will return early when it is null, so no media-scan broadcast is sent for an image that was never stored.